MainActivity is hard to read because several of its local variables and fields have names that are cryptic or break Java naming conventions. `adsb` holds the AppBrain ad service, `settingss` is the SharedPreferences for cash, `NameAndCash` is a capitalized local that only ever shows the cash total, and `x` is the tapjoy point delta. The comments repeat some of these names. I want clear, conventional names throughout, with the comments updated to match, so the cash and ad logic is easier to follow and maintain. Runtime behavior must not change.

MainActivity keeps the AppBrain ad service in a field named `adsb`. It is initialized to null and assigned in onCreate inside a try block that swallows exceptions, and the "More apps" button later uses it to call showOfferWall. The cash total is read from a SharedPreferences object called `settingss`, using the -900000 sentinel to detect a missing key. A final TextView named `NameAndCash` shows "$" plus s.TotalCash and is refreshed by a posted Runnable. In the tapjoy points callback, the difference between the server total and s.TotalTapJoyPointsFromServer is held in `x`, and cash is credited only when that difference is positive.

None of this is broken. The problem is readability. `adsb` says nothing about its type or purpose. `settingss` looks like a typo. `NameAndCash` is capitalized like a type, and it never displays a name, only the cash. `x` hides the fact that it means newly earned points. The comments near the try block and the points logic mention `adsb` and `x`, so they have to follow the new names or they will go stale.

I'll rename `adsb` to `adService`, `settingss` to `cashSettings`, `NameAndCash` to `cashLabel` and `x` to `newPoints`. The field `adLinearLayout` already reads well, so I leave it alone. I'm deliberately not touching structure. The swallowed exception, the sentinel value and the timer-driven label refresh could all be reworked, but each of those would change behavior, and this task is purely about names. I also keep the odd brace indentation around the `newPoints>0` block so the edit stays a pure rename.

The tricky spots are the references that are easy to miss. The anonymous Runnable inside handler.post captures the final TextView, so its setText call has to use `cashLabel`. The OnClickListener for btnMoreApps reads the field, so it has to say `adService`. The comments describe semantics I must keep accurate. `adService` still stays at its null default if any AppBrain call throws. The worked example with 40 saved and 55 reported still gives a delta of 15, and an equal or lower report still changes nothing.

Whether anything outside this file refers to `adsb` still needs a look. The field has package-private visibility, so another class in the same package could reach it. A project-wide search before renaming will settle that. The other three names are locals, so compilation of this file covers them. The SharedPreferences name "Cash1" and the key "cashAvailable" are stored data and must not change, or existing users would lose their saved cash.

A test for this is mostly a regression guard. On first run with no stored value, cash should come out as 8600. A saved value should be read back on later runs. A points callback that reports more than the saved total should raise cash by exactly the difference and store the new total. A report that is equal or lower should leave both untouched. Tapping "More apps" should still reach showOfferWall once the ad service has been set. A successful build plus these checks confirms the rename changed nothing.